On the tablet right side page, a back press can skip the page lifecycle. The page being left is not released and the page being revealed is not prepared. Every route change, back presses included, should release the outgoing page and prepare the incoming one exactly once, matching the phone root page.

Right now the collector on routeFlow() releases and prepares pages only inside the currentRoute != it branch, and it uses the nav controller's current destination as the outgoing page. That works for forward navigation, which starts from the controller. A back press is different. The NavHost has already moved, and the route probably reaches the flow only as an echo from a destination listener, as it does on the phone root page. By then currentRoute already equals the new route, so the branch is skipped and neither releasePage() nor prepare() runs.

I want to track which page was last prepared, separately from the nav destination. It starts at startRoute, because remember already prepares that page. Whenever an emission differs from it, I release that page, prepare the new one and update it. Navigation stays behind the existing currentRoute check, so an echo never causes a second navigate. Repeated emissions of the same route do nothing. The phone root page has the same flaw and gets the same treatment. A test should check that a back press releases the popped page once and prepares the revealed page once, that forward navigation prepares the new page once without a second prepare from the echo, and that the start page is not prepared twice.